The relation names for opposite-end "owner" relations in the generated model interfaces are wrong. They are built by camel-casing the owner class and role into one word, like "flexRayTpConnectionSourceOwner". They need to keep the owner class and role visibly separate so they match the names the model actually uses. Code that looks relations up by name depends on this.

Right now the owner relation info in MIFlexrayTpNodeARRef is named "flexRayTpConnectionSourceOwner" and "flexRayTpConnectionTargetOwner". The generator squashes the owning class, the role name and "Owner" into a single camel-case token. That loses the boundaries, and acronyms get mangled: "ECUARRef" turns into "eCuarref" and "AUTOSAR" into "aUtosar". The names should follow the pattern of the owning class with its first letter lowercased, an underscore, the role as written, another underscore, then "Owner". That gives "flexRayTpConnection_source_Owner" and "flexRayTpConnection_target_Owner".

I'm leaving the Java constant names such as FLEX_RAY_TP_CONNECTION_SOURCE_OWNER_RELATION_INFO as they are, so callers still compile. Only the string values change. This naming rule is not specific to this file. Every generated interface with an owner relation needs the same fix, including MIECU, MIFileInfoComment and MIVChild. I still need to check whether anything compares against the old strings, such as the implementation classes, serializers or stored metadata. A test should check a few names with acronyms and multi-part roles, for example "eCUARRef_refTargets_Owner" and "aUTOSAR_fileInfoComment_Owner", and confirm the relation is found under its new name.